The student client has no endpoint for handling server-side notice transactions, such as confirming a school-transfer notice. It also cannot fetch its online configuration. Both are needed so the app can react to these notices and pick up configuration remotely instead of hardcoding it.

OnlineServices builds several endpoints the same way. It appends a host from hostConfig, then a path, then getUmengService(). Nothing there yet covers notice transactions or the common config service. I add two builders in that same style. The transaction one uses getApiHost with "/user/notice/transaction", and which transaction is meant travels in the request data, not the URL. The config one uses getCommonHost with "common/config/get-config". That path has no leading slash, so getCommonHost probably ends with one already. I still need to confirm that, or the URL will be malformed. I use StringBuffer plus getUmengService for both, matching the neighbouring builders.

Elsewhere, NineMatchResultInfo's rankListUrl moves from getUrlSuffix to getUmengService, so the suffix is consistent. A missing rankListUrl still leaves just the suffix. Tests should check that each new URL joins host, path and suffix with exactly one slash between them.